The app-start routing test does not check that the login screen can be reached. Routes such as chat and the conversation list are verified, but nothing confirms that "/Sign/Login" opens the login activity. That breakage would otherwise only surface at runtime. The test should cover it.

The test in AppStartTest navigates through RouterManager from an activity and reads the next started activity from the Robolectric shadow application. It checks that the chat route starts com.ixdabex.chat.ui.activity.ChatActivity. It also builds "/Msg/ConversationList" without a context and checks that it returns a ConversationListFragment. Login is an entry point a user hits early, and it is probably registered from a separate login module. If that module's route table stops being picked up, navigation there would fail silently, and no test would notice.

I'll add one more step right after the chat assertion and before the fragment lookup. It builds "/Sign/Login", navigates from the same `from` activity, pulls the next started intent, and asserts the component class name is com.ixdabex.login.ui.LoginActivity. This follows the existing pattern instead of adding a new test method, so it reuses the started app and router setup. I still need to check that the login module is on the test classpath so its route is registered.